Connecting to a paired device over Bluetooth serial means each caller has to build the RFCOMM socket with the serial-port UUID and connect it by hand. We want one shared way to open a connected serial socket for a device, so the UUID and connect step are not repeated and cannot drift.

RfcommConnection extends ConnectionHandler and holds SERIAL_PORT_UUID, and its constructor just passes the listener and useEncoding flag up. Right now there is no helper that turns a BluetoothDevice into a connected socket, so any code that needs one probably calls createRfcommSocketToServiceRecord and connect itself. I'll add a static method on RfcommConnection that takes the device, creates the socket from SERIAL_PORT_UUID, calls connect, and returns the socket. It is static because opening a socket needs no listener or handler state, and it belongs in this class because the UUID already lives here.

The method lets the IOException from creating or connecting propagate instead of swallowing it, so callers decide how to report the failure. If connect throws, the socket it just created is not closed here, so I should probably close it before rethrowing, or at least check whether callers rely on that. The call sites that build sockets themselves still need a look and should be switched to the helper. A test should check that the socket uses SERIAL_PORT_UUID, that connect is called before the socket comes back, and that a failure to connect reaches the caller as an IOException.